The generated GraphQL fragment classes import writer and field helpers from packages that do not exist in the project, such as `listwriter`, `responsefield` and `responsewriter`. The code cannot compile against the Apollo runtime it already uses. These imports should resolve to the real Apollo API types so the network module builds.

This fragment already imports `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api.internal`. Its list-item writer, field factory and field writer, however, come from `listwriter.ListItemResponseWriter`, `responsefield.ResponseFieldFactory` and `responsewriter.FieldResponseWriter`, and I don't expect to find those packages anywhere in the project. These names map onto Apollo's `ResponseWriter.ListItemWriter`, `ResponseField` and `ResponseWriter`.

The least risky fix is to import the Apollo types under the local names with import aliases. The body keeps calling `ResponseFieldFactory.forString(...)`, `FieldResponseWriter` and so on, and nothing outside the import block has to change. The alternative is renaming every usage, which touches far more code for no gain.

The same aliasing has to be applied to the sibling fragments and queries that carry the same kind of stray imports. Some of those also import `d_2` from `org.altbeacon.beacon.service` and call `d_2.e(...)`, so the call probably becomes `minify`. A compile of the generated sources is the real check. A marshal and map round-trip test for this fragment would pin down that the aliased writer still writes every field.